The VHS2 effect should process the frame drawn in its first pass. Today the effect pass binds a value named `identityMatrix` from the offscreen target as its input texture. It probably samples the wrong texture, so the VHS look would not be applied to the real frame. The renderer should also move onto the project's shared offscreen-target helper, as other renderers are doing.

Today `VHS2Renderer` gets its offscreen target from `Framebuffer.prepareFrameBuffer(rW, rH)`, sized like the output so the copy pass maps pixels 1:1. The copy pass binds `fbo.framebuffer` and clears it. The effect pass then calls `GlUtils.bindTextureUnit(0, progEffectSampler, fbo.identityMatrix, false)`. `bindTextureUnit` takes a texture id, binds it to `GL_TEXTURE_2D` on that unit and points the sampler there. `identityMatrix` is an odd thing to pass as that id. The colour texture the copy pass rendered into is probably never sampled, which is likely the root of the problem.

The shared `Framebuffer` type now exposes `framebufferId` and `textureId`, and `create(width, height)` defaults to an RGBA, unsigned-byte colour texture with no depth buffer. I'll build the target with `create(rW, rH)`, bind `framebufferId` for the copy pass, and feed `textureId` to the effect sampler on unit 0. Keeping the size at rW by rH preserves the 1:1 copy. Glitch3Renderer already reads `textureId`, and any other renderers still on the old field names probably need the same migration. I should also check whether the target gets released somewhere. A test or visual check should confirm that the effect output actually shows the copied frame, not a blank or unrelated texture.